The "我的发布" (mepublish) and "我的关注" (mecollection) report lists give no visible entry point to start a new post. Users who land on either list need a way to begin publishing from there, and the tests should check that it is shown on both screens.

Right now ReportActivity shows the title, the airportRmspListview and, when the list is empty, llNoReport. In the "mepublish" test the list loads "我的12" and pages to 12 + 1 entries. In the "mecollection" test it shows "别人的" with 1 + 1 entries. Neither screen is checked for a way to start a new report. I want a `start` control that is visible on both the mine and followed variants, whatever the list contents. So in NewsReportTest I check `start.isShown()` next to the existing title and list checks, after the list has loaded.

The activity needs a `start` field bound to a view in its layout. It probably also needs a click target that opens the publishing flow, which I still need to look at. The detail screen's bottom bar is changing at the same time, which is why NewsHomeTest now checks praise and dasan instead of ll_comment. The tests should pin down that `start` is visible on both list types, and that the existing title and count checks still pass with the new view present.